Several methods in the admin utility and attribute classes assign a result to a local variable and then return that variable on the very next line. It adds noise, and static analysis flags it as an "immediately returned local variable" smell. The code should be tidied so that these methods return the expression directly. No behavior, signature or exception handling should change, so callers of the table descriptor, create/modify info, ZooKeeper watcher and schema getters see exactly what they see today.

In AdminUtil several methods store a value in a local and then return it right away. These are the modify-info parsing path, the two ZooKeeper lookups that call toCreateInfo and toModifyInfo, the method that builds a ZKWatcher, and getTableDescriptorFromString. The locals (tableDescriptor, createInfo, modifyInfo, zk, and the one in getTableDescriptorFromString) add no meaning the method names don't already carry. The same pattern is in FamilyAttributes.getRowTTLSchema and TableAttributes.getConflictResolverNoDefault, and probably in further files, so I'll clean those up together for consistency. The fix is simply to return the expression. Inlining changes no evaluation order and no exception propagation.

The edge cases I care about are the enclosing try/catch and try/finally blocks. A DeserializationException thrown from getTableDescriptorFromString must still be wrapped in IOException. The finally blocks must still close the ZooKeeper watcher after the returned value has been computed, and returning from inside the try keeps both guarantees. The early null returns and the null fallbacks in the attribute getters stay as they are. Since behavior is unchanged, I don't need new tests. The existing tests that parse descriptors and read row-TTL and conflict-resolver attributes should keep passing. If coverage is thin, a round-trip through getTableDescriptorFromString plus null/non-null checks on the attribute getters would pin it down.